The price screen has a cluster of reliability bugs. Watchlist and offer requests fail silently. A failed offer POST can be retried and reach the server twice. Opening the screen repeatedly builds up request queues, and the screen's timer keeps running after it is destroyed. Reloading products can leave the list showing stale rows. The offer field's text colour is wrong. The Contact link sends a menu resource id where the user id belongs. A failed grade lookup empties the grade spinner. The screen should report failures, avoid duplicate submits, and keep its state consistent.

Right now onCreate assigns a fresh Volley queue to the static requestQueue each time, using the activity as context. The static getwathcher ignores that queue and calls Volley.newRequestQueue(context) for every watchlist tap. Each of these queues starts its own dispatcher threads. The activity-context queue also holds on to a destroyed activity through a static field. I'll make the queue lazy: create it once from getApplicationContext() and reuse it, and have getwathcher do the same. Price rows on other screens call getwathcher, so it can run before any PriceFragment exists, and it has to be able to create the queue itself. I'm updating the doc comment to say that. postTrade still assumes the queue exists. A direct static Volley.newRequestQueue would be simpler, but it keeps the thread leak.

On errors: the JSONException in getwathcher leaves strError unset, so the toast is probably blank, and onErrorResponse only dismisses the dialog. Both paths in postTrade behave the same way. I'll add a toast for each failure. I'll also add a toast when the price field is empty, because setError on a dialog EditText is easy to overlook. postTrade's retry policy sets maxRetries to 1, which means a slow server can receive the same offer twice. I'm setting it to 0. The timeout stays at 6000 ms, and I'll rewrite the comment to give the reason.

In the product response handler, fetch() runs even when ItemList comes back empty. fetch's own comment says an empty list gives a selected position of -1 and get(-1) throws. So I'll only reload when the list has entries, and I'll call productspin.setSelection(0) first so fetch reads the first product and not a stale index. fetch and fetch2 both clear currentList but keep the old adapter attached. I'll detach it with setAdapter(null) so nothing renders from the cleared list while the request is in flight. The reload logic sits past the end of these helpers, so I still need to check that the adapter gets set again on success. I also need to check that setListViewHeightBasedOnChildren copes with a null adapter if something calls it in between. In that method, zero rows makes getCount() - 1 negative and gives a negative height, so I'll clamp it with Math.max(0, …).

The grade request clears GradeList before sending. The spinner is bound to that list, so it already shows nothing even though sAdap4 hasn't been notified, and an error leaves it that way. I'll move the clear into onResponse so a failure keeps the previous grades.

Smaller fixes. setTextColor(R.color.black) passes a resource id where a colour int is expected, so I'll resolve it through context.getResources().getColor. The contact URL currently sends the menu item id. I'll send NewHome.id there, and the comment needs to change to match. The timer is never cancelled, so I'll add onDestroy to cancel it when it isn't null. The touchs and filter flags are probably read from the timer thread, so I'm marking them volatile for visibility.

For tests: tapping watchlist repeatedly should reuse one queue. A 500 response or unparseable body should show the failure toast. A timed-out offer should be sent exactly once. An empty product response should not crash or call fetch. A grade request that errors should leave the previous grades in the spinner. A zero-row list should get a height that isn't negative. Destroying the activity should stop the timer's tasks. The contact URL should carry the user id.